The splash screen's deep-link navigator does not build against the project's real libraries. It imports packages and calls helpers under short, unclear names, such as single-letter Kotlin string and logging calls and synthetic default-argument wrappers on the link router, that the actual RxPreferences, Gson, Kotlin stdlib and Timber dependencies do not provide. The navigator should compile against those libraries and the router's public API while routing every link exactly as it does now: the same destinations, the same query parameters and the same fallbacks to home or the dashboards. Routing should not change.

Right now the navigator imports Preference, RxSharedPreferences, Gson, the Kotlin function, Intrinsics, Lambda, ObjectRef and StringsKt types, and Timber, all from packages with unclear short names like m.c.a.a, s.g0.d and y.a. Its method calls are just as opaque. StringsKt.M checks for a comma in containsComma. StringsKt.w tests whether basePath, relativePath, seriesId and entityId are blank. Timber.c logs "seriesId is Null". The URI builders are reached through static DeeplinkRouter.*$default wrappers that take a bitmask and a trailing Object. None of these match the libraries the module actually depends on, so the file cannot compile against them.

The imports map directly onto the real packages: com.f2prateek.rx.preferences2, com.google.gson, kotlin.*, kotlin.jvm.internal.Ref.ObjectRef, kotlin.text.StringsKt and timber.log.Timber. I can tell what the opaque calls mean from how they are used. Both M and the comma argument become StringsKt.contains with the same ignoreCase/mask/null tail. Every w guarding a possibly-null string becomes isBlank, which is what the surrounding comments say ("both parts of the asset location are needed", "both ids are blank"). The null-series message goes to Timber.e, at error level.

For the router calls, I would rather call the instance methods directly with every argument spelled out than keep synthetic $default helpers that the Kotlin DeeplinkRouter does not expose to Java callers. The entityDetailsUri mask is 48, which covers the fifth and sixth parameters. DeeplinkRouter declares their defaults as false.toString() and "", so I pass String.valueOf(false) and "" explicitly, and the URIs get the same viaNotification and notificationId query values. The review-detail URL wrappers use mask 16, which is the fifth parameter, and the callers already pass false there. I keep false in the direct calls to coachingReviewDetailsUrl and missionReviewDetailsUrl. I still need to confirm that those methods' signatures accept it in that position.

Two renames need a look before I rely on them. The asset-hub branch calls toDeeplinkUri(url, true), and I am switching it to webViewUri(url, true). I have to confirm that DeeplinkRouter has that method with a (String, Boolean) signature and that it returns a Uri with the same meaning, because navigationUri.element is later passed to launchUri. Likewise, CommonUtilsKt.withNonNull becomes withNonNull2. I need to check that this is the two-value overload that returns null when either the deeplink type or the mail type is null, because that null is what sends the user home.

The edge cases stay where they are. A blank or whitespace-only seriesId together with a blank entityId under REINFORCEMENT still opens home, and otherwise the entity-details URI is rebuilt and launched. Invalid input, meaning an entity id containing a comma, still falls back to the coachingDashboard or missionDashboard URIs. The switch keeps its default between cases, so unnamed types still go to the mission URL. The catch around the handler is unchanged. Related Java files, such as the notification navigation helpers and view models, are getting the same kind of import and Intrinsics translation. Other callers of the $default wrappers probably need the same treatment.

A test should check the query parameters of entityDetailsUri for the competency/review, JIT and default branches. viaDeeplink should be true, isJitAssignment should be true only for JIT, viaNotification should be false, notificationId should be empty and fromScreen should be DEEPLINK. It should also check that containsComma detects a comma in the entity id, that whitespace-only ids count as blank for REINFORCEMENT, and that a missing mail type or deeplink type opens home.